The event bus classes have names that don't match what they signal. A successful community join posts ExitEvent, and other events (LogoutEvent, UploadEvent and others) are misused the same way. Each event should be named for what actually happened, so subscribers are readable and nobody reuses one by mistake.

In ExchangeDialogActivity the success path posts an ExitEvent on the bus, then finishes the screen after a 1500 ms delay. Several other screens post the same ExitEvent when a join succeeds. In CommunityDetailActivity, joinCommunitySucc subscribes to ExitEvent and hides the join panel. So ExitEvent really means "joined a community," and the name invites someone to post it on logout or exit and trigger join handling. Other classes are mismatched the same way: LogoutEvent means an article was written, UploadEvent means login, and RefreshEvent means a comment was deleted. I'm replacing each with a name that says what happened, JoinCommunityEvent here.

A rename like this only holds if every poster and subscriber moves together. Bus dispatch goes by class, so any place left on ExitEvent would silently stop being delivered. I still need to check the remaining subscribers. A test should confirm that posting the join event from this dialog still makes the community detail screen hide its join panel. It should also confirm the dialog still waits the 1500 ms before closing.